When the Bluetooth link drops, the receive thread in BTChannel logs the read error and exits its loop, but the channel is left half-alive. Later operations still see a channel that looks usable until something else notices. The receive thread should release the channel's resources itself when a read fails. This should only happen if it is still the active receive thread, so a stale thread cannot tear down a newer connection. Frames passed to the protocol callback should also not be swapped by another writer of the shared frame buffer before they are delivered.

The receive loop reads a frame from transmissionChannelBT.read(timeout) straight into the shared field bufferFullFrame. It then reads that field again to log it and to call toProtocolCallbackNotify.onNotify with byte 7 and the length. On an IOException it prints the stack trace and breaks, and nothing is cleaned up. So a dead socket leaves the channel's resources held. Because bufferFullFrame is a field, anything else that assigns it between the read and the callback could hand the callback a different array. The timeout branch has the same double read: it assigns arrTimeOut to the field and then passes the field on.

I'll read into a local frame and use it for the null check, the log and the callback. I'll still assign it to bufferFullFrame so any code that reads the field keeps working. In the timeout branch I'll pass arrTimeOut directly. On IOException I'll call recycleResource(), but only when mBluChannelReceiveThread == this. An old receive thread that fails after a reconnect must not destroy the new thread's resources. InterruptedException still just breaks, because an interrupt means someone is already shutting us down deliberately.

I still need to check that recycleResource() does not join or interrupt the calling thread in a way that deadlocks from inside this loop, and that calling it twice is harmless. A test should simulate an IOException from read. It should assert that resources are recycled when this thread is current and left alone when a newer thread has replaced it. It should also check that the callback receives exactly the bytes that were read.